LambdaDispatcher does not build cleanly. Branch 27 wraps its call in an unexplained `E2.let { … }` whose receiver it never uses. The file also cannot reach the animation-transition, location-component-settings and Z2 helpers its other branches use. It should compile and behave the same.

Variant 27 evaluates `E2.let { G2.b_2(androidx.lifecycle.U_2.c(p1 as w2.c_2)) }`. The lambda ignores its receiver, so the result is just `G2.b_2(...)` applied to the cast argument. `E2` does nothing useful there, and I'm not sure it even resolves from this file. Calling `G2.b_2(...)` directly keeps the return value and the `p1 as w2.c_2` cast unchanged. It drops a dependency on `E2` that I would otherwise have to track down or define. The one difference: if `E2` is an object with initialisation side effects, that access goes away. I'll check that nothing relies on it.

Separately, the file needs the `K`, `e8` and `Z2` packages imported. They probably cover the fade transitions, the `AnimatedContentTransitionScope` extensions and the location puck settings used in other branches. The now-unused `E2` import should also get a look. A test should invoke `LambdaDispatcher(27)` with a `w2.c_2` and check that the result matches calling `G2.b_2` directly. It should also check that any other argument type still fails the cast.